Copying a TransactionRequest does not reliably produce an equal request. The copy constructor rebuilds the copy from the builder the source was made from. If that builder has been changed since the source was built, the copy carries the builder's new values instead of the source's. A copy should always equal the request it was copied from, whatever happened to the builder afterwards.

Right now the copy constructor just delegates to the private builder-based constructor, passing it transactionRqeust.builder. That constructor reads every field through static Builder getters such as Builder.getMerchantId. So a copy reflects the builder's current state, not the source request. The private constructor's own doc says later changes to the builder do not alter a built request. Yet the copy path reintroduces exactly that dependency: mutate the builder after building, copy the request, and the copy no longer matches. Its comment even admits this ("reflects the builder's state at the time of copying").

I can't fix this by snapshotting the builder, because the builder is still shared and mutable. The direct route is to assign each field from the source: merchantId, crc, sessionId, amount, currency, description, email, country, client, address, zip, city, phone, language, method, urlStatus, timeLimit, channel, waitForResult, transferLabel, cart and methodRefId. I keep the builder reference on the copy so it behaves like the source does. Both comments then need to stop claiming the builder is kept for rebuilding.

Fields like cart are copied by reference, so the copy is shallow, and I should check how cart is typed. I also need to confirm the list matches every field the builder constructor sets, or one will silently drop. The test should build a request, change the builder, copy the request, and assert that every field of the copy equals the source.